Printing with accented text can garble it when the platform's default charset differs from the configured XML encoding, such as on a UTF-8 system. Printing also leaves a temp file handle open. Accented names should print and compare intact on any platform.

In the print adapter, the candidatura is encoded to bytes with Charset.forName(fmeMain.xmlenc) but decoded again with new String(bytes), which uses the platform default. If xmlenc and file.encoding disagree, for example xmlenc being something other than UTF-8 on a UTF-8 JVM, accented characters like "ç" and "ã" come back mangled. The fix is to decode with the same charset used for encoding. Dropping the round trip entirely would be cleaner, but it probably exists to normalise the text to what the encoding can hold. I keep it and make the decode symmetric. Separately, the bare new FileOutputStream(tempFile(...)) truncates or creates the temp file and then leaks the stream. Closing it right away is enough.

The same encode/decode pattern appears in the other print adapter and in fmeFrame.xml_text, which the adapters compare against. All three have to change together, or the comparison would see a spurious difference. A test should run a child JVM with -Dfile.encoding=UTF-8, save "Associação", reopen it and check that the name comes back whole.